On the pupil registration screen, the "password too long" toast only fires above 25 characters, while the password pattern itself allows at most 16, so the accepted range is stated inconsistently. Leaving the screen also leaves a countdown callback pending on the handler. Both should be tidied up.

In the registration form's validation, a password longer than 25 characters gets the "密码太长！" toast, but the comment admits the pattern checked afterwards already limits it to 6–16 characters. So a 17–25 character password slips past the length check and probably fails on the pattern instead, with a less specific message. I'm lowering the explicit bound to 16 to match the pattern rather than loosening the pattern, since 16 is the real limit. The comment gets rewritten to describe one consistent range. A test should check that 16 characters passes the length check and 17 triggers the too-long toast.

Separately, `countdownRunnable` is posted on `messageHandler` and can still run after the activity is gone. I'm overriding `onDestroy` to remove it with `removeCallbacks` before calling `super.onDestroy()`, so the countdown can't touch a destroyed activity.